Several methods in this ad manager use cryptic or inconsistent local and parameter names: in_frameclock in the frame-clock listener, ae for ad entries, abuilder and bbuilder with bConfig for config builders, and sNow for the screen mode string. These make the clock dispatch, entry handling, ad loading and pause-ad code harder to read and review, and they clash with the clearer names used elsewhere in the class, such as entry. Please rename them to descriptive, conventional camelCase names. Behaviour must stay exactly the same: only readability should improve.

The frame listener set on playerHook takes a MgtvPlayerListener.FrameClock parameter called in_frameclock. It branches on clock_type. For type 1 it calls notifyClockPts with tTimeMs, copies tTimeMs into a final local and posts a Runnable to mainHandler. For types 2, 3, 4 and 6 it logs pkt_pts and forwards it to notifyClockTime. For type 5 it logs -1 and still forwards pkt_pts. The snake_case name with a prefix does not match Java conventions or the rest of the class. I will rename it to frameClock, the camelCase form of its type. The field names clock_type, tTimeMs and pkt_pts belong to FrameClock, so they stay as they are.

Elsewhere, onEntryChanged and handleEntryState take an AdEntry called ae. The load path near tryUseCache already uses the name entry for an AdEntry, so I will rename both parameters to entry for consistency. In handleEntryState, the ternary that yields true or false is redundant. Simplifying it would change nothing, but I am limiting this pass to renames, so I leave the expression alone and only swap the identifier.

The two config-building sites use abuilder in one method and bbuilder with bConfig in the other. These prefixes carry no meaning. Each lives in a separate method, so plain builder and config do not collide. In the pause-ad method I have to update three references together: the builder declaration, the config declaration and the pauseLoader.load call. Missing the load argument would fail to compile, which is at least loud rather than silent. In the screen-mode block, sNow holds "1" or "2" depending on isFullScreen and is passed to setScreenMode. I will name it screenMode, which says what it is.

The main risk in a rename like this is shadowing or capture. The Runnable posted to mainHandler captures the final tTimeMs local, not the parameter, so renaming the parameter does not affect the lambda-like capture. I need to check that no field named frameClock, entry, builder, config or screenMode exists on the class or its AdManager superclass. If one does, the new local would shadow it inside these methods. That would not break compilation, but it could confuse later readers, and any code in these scopes that meant the field would now silently bind to the local. In the load method, the anonymous LoadCallback body may reference config or entry. Those references must still mean the same locals, which they do, since the locals are just renamed in place. onEntryChanged is an override, and a Java parameter name is not part of the signature, so implementers and callers are unaffected.

No other file has to change, because every renamed identifier is a local or a parameter. Nothing public changes name. A quick search within the class for the old names should turn up nothing once I am done, so no stray reference remains.

Since behaviour is meant to be identical, tests should pin down the existing dispatch rather than anything new. A test would feed FrameClock objects of types 1 to 6, plus an unknown type and null. It should check that notifyClockPts fires only for type 1 and that notifyClockTime receives pkt_pts for types 2 to 6. It should also check that type 5 logs -1 and that types 2, 3, 4 and 6 log pkt_pts. A second test would confirm that setScreenMode gets "1" in full screen and "2" otherwise, and that handleEntryState removes the view only for ad types 3 and 4.